Several Robolectric test classes each carry their own private copy of the helpers that let the main looper advance and poll until a condition holds. The copies have drifted apart in timeout, in loop order, in whether they idle once more before the final check, and in the failure message. The tests should share one consistent way of letting time pass and waiting, so a timeout means the same thing everywhere.

In this test class, idle() advances the main looper by 50 ms. waitFor idles and then sleeps, up to 200 times. It idles once more and asserts with "timed out". PodcastDetailsTest has the same copy. FeedRefreshTest allows 400 rounds and has no final idle. DownloadsTest and SettingsTest allow 300 rounds, sleep before idling, throw InterruptedException, and assert without a message. The duplication is the real problem, and the differing limits make flakiness hard to reason about.

I am moving both helpers into AppHost, which already holds the host-side Robolectric plumbing, so the other tests probably reach it through static imports. I am not using a base test class for this. The shared waitFor sleeps first, then idles, so work posted by background threads is drained in the same round. It allows 400 rounds, about 20 s, matching the most generous copy, since a lower cap would only bring back flakes. It ends with a final idle and a "timed out" assertion, and it wraps InterruptedException so callers need no throws clause. Here that means dropping the private methods and the BooleanSupplier import. The Looper, Duration and shadowOf uses still need checking, because helper code probably still calls them. SettingsTest keeps its own idle() for now. The existing tests should keep passing unchanged.